Many Epoxy data-binding models forward visibility callbacks to their dispatch methods by casting the holder to DataBindingHolder, even though the parameter already has exactly that type. These redundant casts add noise and trigger lint warnings. The forwarding should read cleanly and behave exactly as it does now.

In PressBodyTextBindingModel, onVisibilityChanged and onVisibilityStateChanged take a parameter already declared as DataBindingEpoxyModel.DataBindingHolder. They then cast it to that same type before passing it to dispatchVisibilityChanged and dispatchVisibilityStateChanged. That cast is an identity cast. It cannot fail and does nothing at runtime. Comments in some sibling models warn that the holder is cast without a check and could throw ClassCastException. That cannot happen here, because the static type already matches. I drop the cast and pass viewholder straight through. I keep the override signatures as they are so the generated-model interface contract stays the same.

The same pattern appears in many sibling models. Some call dispatch* and others call visibilityChanged and visibilityStateChanged. Some spell the type as DataBindingEpoxyModel.DataBindingHolder and others as plain DataBindingHolder. I remove the redundant cast in all of them. The now-misleading comments about ClassCastException probably deserve a look as well. Behaviour does not change, so compiling cleanly is enough. No new test needs to pin anything down.